TestApp.settle() returns while a screen's first list load is still pending, because lists start 200 to 500 ms after they show and settle never moves the looper clock. Only StartApp's private helper covers this. Every test calling TestApp.settle() should see fully loaded screens.

Today TestApp.settle() runs the main looper until no request of the app is in flight and nothing is left to run, with a 15000 ms wall-clock cap. It never advances the looper's clock. The screens post their first list load with a delay of 200 to 500 ms, so that work sits in the future and settle returns before it runs. StartApp works around this with its own private settle. That helper loops three times, calling TestApp.settle and then idling the main looper by 600 ms, and finishes with one more TestApp.settle. Other callers of TestApp.settle do not get this.

I am moving that loop into TestApp.settle itself so every caller gets it. I keep the old clock-free behaviour under a new name, settleNow, for any test that must not move time. Three rounds of 600 ms cover loads that are delayed in a chain, for example a load that triggers another delayed post. StartApp then drops its helper, along with the ShadowLooper and TimeUnit imports, and calls TestApp.settle directly. Other callers of TestApp.settle will now advance the clock by 1800 ms. Any that depend on timers probably need a look, and can switch to settleNow if needed. A test should pin down that a freshly set-up screen's list has loaded after a single settle call.